After the screen is recreated, the tabs in mode 1 of the main tab adapter show fragments that the pager restored itself, not the instances our list holds. Calls made on the held fragments then miss what is on screen. The held fragments should be the ones shown.

In mode 1, storage is a List<Fragment>, but getItemId and containsItem fall back to FragmentStateAdapter's defaults, which are position-based ids. After a recreation, the pager's saved state carries those same ids. It probably treats the fragments it restored as still valid and keeps them. The instances in our list are never placed, yet the rest of the code keeps using them. Mode 0 avoids this because it keys on hashCode and checks membership in a hash set. I want mode 1 to do the same thing. An id taken from the kept instance cannot match a restored one, so the pager drops the restored fragments and places ours.

For mode 1, getItemId returns the hashCode of the fragment at that position. containsItem scans the list for a fragment with a matching hashCode. A linear scan is fine for a short tab list. Both methods have to change together, or the pager may drop or keep the wrong items. The hashCode is an int widened to a long, and a collision is very unlikely. The class comment also needs updating, since it still says mode 1 uses the default ids. The Kotlin parcel page adapter gets the same treatment. A test should recreate the activity and check that each displayed fragment is the same instance held in storage.